Two helpers in Resources fail in ordinary situations. Exporting a resource to a bare file name such as "exported-lines.txt" should write it into the working folder. Looking up the file of a resource under a class path folder whose name contains a space should also work. Today both fail. Users hit these cases routinely, so they need to work and be covered by tests.

The export method calls destination.getParentFile().mkdirs(). For a relative name with no folder, getParentFile() returns null, so a plain file name throws a NullPointerException before anything is written. Resolving the parent of the absolute file gives the working folder instead. The copy loop also relies on is.available() and copies a byte at a time. available() is not a reliable end-of-stream test, and the streams are not closed if a write fails. I'll switch to transferTo inside try-with-resources, and close the reader in getResourceFiles the same way.

getResourceFile builds the File from url.getFile(), which keeps percent-encoding, so "class path" becomes "class%20path" and points at nothing. Decoding the URL through URI.create(...).getSchemeSpecificPart() fixes that. It is probably enough for file: URLs, though jar: URLs still need a look. The tests should export to a bare name and compare bytes, deleting the file afterwards. They should also load lines.txt through a URLClassLoader rooted at a temp folder named "class path" and compare the bytes it reads back.